The sound picker dialog does not build against the current project. It imports the preference store and the choice options from packages where they probably no longer live, never imports the app's resource class even though it uses it for its layout, ids and title, and calls the unclear methods A1() and i() where it means to close itself and reach its hosting activity. The sound setting should open, show the sound choices under the sound title, and report the pick to MainActivity on close, the same way the duration picker does.

SoundDialogFragment builds its own Dialog in onCreateDialog from a context it gets via i(). It retitles the shared list layout with R.string.sound_title and fills a ChoiceAdapter with data.ChoiceOptions.sounds. Cancel calls A1(). onDismiss casts i() to MainActivity and calls updateSound with soundChoice. A1() and i() are not names I recognise from DialogFragment's API, so I read them as dismiss() and getActivity(). The R references never resolve, because the class has no import for com.galvetro.phonefinder.R.

DurationDialogFragment has the same flow and the same faults, so I fix both the same way rather than putting a helper between them. I swap in dismiss() and getActivity() and point the PreferenceStore import at preferences. The adapter takes its sound label array from the options package, which probably has to match what ChoiceOptions now provides, so I still need to check that class. I also add the R import and update the class comment to name the new source. I keep the behaviour as it is. The list position is still what gets stored under "sound_preference" and reported. onDismiss still swallows a failed cast so super.onDismiss always runs. requestFeature still happens before setContentView.

A test should launch MainActivity and open the sound dialog from there. It should check that the title reads sound_title and that the list holds the sound labels, with the saved choice selected. It should then pick an item and confirm that updateSound receives that position. It should also confirm that the close button dismisses the dialog and that onDismiss still reports the current choice.